When a notification text is tinted with a custom color, any characters in it that look like HTML markup, such as angle brackets or ampersands, are swallowed or rendered as formatting instead of appearing literally. The colored text should show exactly what was sent, only in the chosen color.

Today the coloring path parses the color with ColorUtils.parseColor and, when that succeeds, builds a font tag around the text by plain string interpolation before handing it to HtmlCompat.fromHtml in legacy mode. The text itself is never escaped, so a message containing "<b>", "&amp;" or a stray "<" gets read by the HTML parser. Tags are applied or dropped and entities are decoded, so the visible notification no longer matches the payload. When the color fails to parse, the raw text is returned unchanged, which is why the bug only shows up with a color set.

The fix is to HTML-encode the text with TextUtils.htmlEncode before it goes into the tag. It is a platform utility that handles the usual special characters and needs no new helper. I keep the HTML approach rather than switching to a color span, so the output stays identical for plain text. Because text is nullable, I encode through a let. A null text would still interpolate as the literal "null" inside the tag, the same as it does now, and that probably still needs a look. A test should pass text with "<", ">", "&" and quotes along with a valid color, then check that the resulting CharSequence's string equals the input exactly.